In a list whose adapter shows a header row, such as the credit list, appending a page of items or replacing a single item redraws the wrong rows. New items at the end are reported as changes to rows that already exist instead of as insertions, and both operations ignore the header, so the notice lands one row too high. The list can show stale rows or miss new ones. Appending and updating should redraw exactly the affected rows, with the header counted.

In the shared BaseAdapter, addNewData adds the new items to mData and then calls notifyItemRangeChanged(countBegin, data.size()). Those items never existed before, so the RecyclerView is told about changes rather than about new rows. updateItem calls notifyItemChanged(mPosition) with the data index. Both treat data indices as adapter positions, but when showHeader is on, adapter position 0 is the header and every data row sits one lower. The fix is to report an insertion in addNewData, starting at countBegin plus one when showHeader is true, and to add the same offset in updateItem. I could switch addNewData to notifyDataSetChanged, but that throws away the precise animation and rebinds the whole list, so adjusting the range is better. Subclasses don't need to change, because the offset comes from showHeader.

For the test in WidgetTest I use CreditAdapter, which probably shows a header. I register an AdapterDataObserver that records only range-changed and range-inserted events. Then I load two items as page 1 through addData, append one with addNewData, and update index 0. The recorded events should be exactly "inserted 3+1" (two data rows plus the header) and "changed 1+1". That pins both the offset and the switch from a change to an insertion. It also pins that the page-1 load sends no range event, probably because addData does a full refresh. I should confirm that before I rely on it.